The horizontal sports carousel holder does not compile against the public RecyclerView API. It builds its layout manager without a context, calls the short, unclear `h` to add the spacing decoration, and declares `androidx.recyclerview.widget.a` as its layout manager type. The carousel should build, scroll sideways, space items the same way, and expose its layout manager through the standard type.

Right now `HorizontalListViewHolder` builds a `LinearLayoutManager` from the orientation argument 0 alone. It calls `recyclerView.h(...)` with a `SpacingItemDecoration` in mode 2, which uses the general spacing and leaves the first item flush at the start. `getLayoutManager()` returns `androidx.recyclerview.widget.a`. None of these line up with the documented RecyclerView API, so the class won't compile against it. The fix is to use the real public calls. I'll switch to the `(Context, orientation, reverseLayout)` constructor, passing `recyclerView.getContext()`, orientation 0 (horizontal) and `false`. I'll call `addItemDecoration`, and return `RecyclerView.LayoutManager`. The constructor already calls `recyclerView.getContext()` and throws the result away, so handing that value to the manager is the natural fix. Behaviour should stay the same: horizontal, not reversed, same decoration mode.

The `LayoutManagerProvider` interface has to move to `RecyclerView.LayoutManager` in the same step, or the override breaks. The sibling holders and the scroll-to-top listeners need the same treatment, and the remaining callers probably still need a look. A test should confirm that the holder's layout manager is horizontal and not reversed, and that exactly one spacing decoration is attached.